The color picker screen records its analytics screen view through calls to unclear single-letter classes and methods in the analytics library (h, e.c, a). This is fragile and hard to read. The screen should report its view through the library's public, documented tracker API, in line with the other fragments.

Today ColorFragment's onCreateView fetches the tracker from BaseApplication as type h. It then calls t.a with the class name, and calls t.a again with new c().a(). The meaning of each call is unclear. Going by the rest of the app, these probably set the screen name and send a screen-view hit. I want to keep that behavior exactly: the screen name stays this.getClass().toString(), and the hit is still sent right after the name is set. The names change to Tracker, setScreenName, send and HitBuilders.ScreenViewBuilder().build().

I could fully qualify the types inline, as the other fragments did before. I'd rather import Tracker and HitBuilders and drop the old imports, which matches how NoteEditorFragment and SaveSettingsFragment are being updated. BaseApplication.getTracker() probably needs to return Tracker now, and I still need to check that. Any remaining uses of the unclear names elsewhere also need a look. A test should confirm the tracker receives the fragment's class name as the screen name and then gets one screen-view hit.